The test host that drives the app's screens cannot exercise the web screens. When the app hands work to another app, such as picking a photo from the gallery, opening the store, the dialer or a browser, the host tries to start that request as one of our own screens and fails. Results from a finished screen also don't reach the screen that asked for them correctly. Tests and the step runner need to see what was sent outside, play the page's calls into the app's JavaScript bridge, and show which page is loaded. Once the app closes, the host should still describe the state.

Right now `Host.start` assumes every intent names one of our activities. It calls `Class.forName(intent.component!!.className)`, so an implicit intent like the `ACTION_PICK` the upload flow sends has no component and blows up, and an intent for another package would be loaded as if it were ours. The `Screen` record keeps only the controller and the request code. When the top screen finishes, `finishTop` gives the parent `receiveResult(Intent(), ...)`, a blank intent rather than the one that started the child. Robolectric probably matches the result to the original request by that intent, so the request code the parent gets is likely wrong or missing. Also, `describe()` reads `top` unconditionally, which probably fails once the last screen is gone.

I'll treat anything whose component package isn't `app.packageName` as a request to the outside world. I'll record it in a public `outside` list and not push a screen. A test can then inspect the intent and reply by calling `receiveResult` with that same intent on the screen that asked. That's simpler than installing fake activities for the gallery or dialer, and closer to what really happens: the app never sees those screens, only the result. `reset()` has to clear the list so tests don't leak into each other. One caveat: an implicit intent that would resolve back to our own app also lands in `outside`. That's acceptable for now, but I should keep it in mind if a test expects such a link to open a screen. To fix results, `Screen` keeps the starting intent, and `finishTop` passes `done.intent` to `receiveResult`.

For the web screens, I'll add `webView()`, which searches the top window's views for a `WebView`. `describe()` will report its `lastLoadedUrl` as "Page:", and will return a "no screen" line when the stack is empty. `page(method, args)` fetches the registered "ChutDealInterface" object through the shadow and invokes the public method with that name and argument count by reflection, then settles. Matching on arity is enough because the bridge methods take strings. Reflection keeps the host ignorant of the bridge's concrete class, and a missing page gives an error with the description attached.

Other pieces follow. A bridge call from a real page arrives off the main thread, so any bridge method that touches views or dialogs has to post to the UI thread. `setAlert` builds an `AlertDialog` directly, so I'll wrap it in `runOnUiThread`. The other bridge methods still need a look. The `Start` step runner gets a "page" step that splits the method name from comma-separated arguments.

Tests should pin down several things. Calling `setTitle` and `setLikeButton` through the bridge should change the screen. A link opens a second `WebActivity`, and data forwarded from it reaches the first page's script when it finishes. The upload path should record an `ACTION_PICK` intent in `outside`; feeding back a file should reach the stub server and produce the expected `get_img_path` script. `LinkOpener` should route app links and web pages to the right screens.